The presenter for the check-criteria list details screen casts its view to `CheckCriteriaListDetailsContract.View2` before delivering results and errors. Presenters should address the contract's standard `View` type instead, the same way the other presenters being moved together with this one do.

Today, on success, the presenter passes `data.getData()` straight to `showCriteriaDetails` with no null check. On failure it passes only the message to `showError` and drops the code. Both calls cast `getView()` to `CheckCriteriaListDetailsContract.View2`. The same `View2` cast appears in many presenters, including DailyCopyWriting, CheckHistory, InspectorInfo, WorkDaily and BuildDetails, and all of them are being moved to `View` together. So the aim is probably one consistent contract interface across presenters, not a fix to this screen's own logic.

I change only the cast target. The null passthrough and the dropped error code stay as they are. The contract still needs a look: its `View` must declare `showCriteriaDetails` and `showError`, and the activity or fragment behind this presenter must implement `View`. Otherwise the code does not compile, or the cast fails at runtime. A test should attach a mock `View`, then check that the success path reaches `showCriteriaDetails` and the failure path reaches `showError` without a ClassCastException.